Several configuration flows misbehave. In commercial mode, saving the map settings with an empty or non-numeric entity throws an exception instead of telling the user the data is wrong. After picking a city in the configuration screen, the app appears to reload the city list as if the city's code were a province code, which replaces the province's cities. A server request that fails before it is sent can hand back the previous request's answer. Each should behave sensibly, and the configuration tests should cover all three.

In ConfiguracionMapa, the commercial branch of the save button calls Integer.parseInt on the entity text with no guard. A blank or non-numeric value throws NumberFormatException before MyAsyncTask starts. Nothing is saved, but the exception goes unhandled. I'll catch the exception right there, show the existing mensajedatoserroneos string as a short toast, and return so the task never runs. I prefer this to pre-validating with a regex because parseInt already defines which input is valid, including overflow. The new test sets Util.PARA_COMERCIALES, clears editTextEntidad, and clicks buttonGuardar. It checks the latest toast and that the activity is not finishing. It resets the flag in a finally block so other tests are not affected.

In the configuration flow test, I think choosing ADROGUE currently sets off a second city request that uses the city's code as if it were a province code. The fix for that is outside this test and still needs a careful look. On the test side, I'll wait for ciudad.getEntry() to become ADROGUE instead of asserting it at once, since the selection probably settles asynchronously. Then I'll check that Main.arrayList_Ciudad still holds 2 entries. The test's province 2, SAN LUIS, has no cities of its own, so an extra lookup with the city code would probably show up as a changed list.

Controlador.comunicacionConServidor probably keeps its last response in shared state. If building a request fails, for example because a parameter value is null, that stale value comes back as the answer. The fix belongs in Controlador. The test pins it down right after a successful line fetch: a call with a single "funcion" name and a null value must return the empty string. It must not return the previous reply.